IntroduceFragment and HomePosterItemFragment read their arguments ("content", "poster_type") through hand-written getters instead of the project's shared intent-parameter binding. They should use that binding like other screens, keeping today's behaviour and defaults, including after the system restores a fragment.

Right now `content` is a computed property that calls `arguments?.getString("content")` on every access and yields null when the key is missing. `posterType` does the same with "poster_type" and falls back to an empty string through `orEmpty()`. It works, but each fragment carries its own lookup code and ignores the core `BindIntentParam` mechanism. I'm turning both into annotated `private var` fields whose initial values match the old fallbacks: null for `content`, "" for `posterType`. That way a missing argument behaves as it does today.

The field is now filled once by the binder instead of read lazily, so a few things still need a look. I need to confirm the binder reads fragment arguments and not only activity intents. I also need to check it runs, probably from the base fragment, before `onViewCreated` or any presenter uses these values. It must also run again on a system-recreated fragment so the comment's promise still holds, and it has to be able to write private fields. Tests should check that an argument passed in is shown, that a recreated fragment keeps it, and that an absent key gives null or "".